Tests that check data survives a process restart each build a fresh application on the same files in their own way. RecipesTest has a private helper, and MainScreenAndDataTest repeats the reflection inline. One shared way to simulate a restart is wanted, so these tests and future ones stay consistent and short.

Right now RecipesTest has a private restart() that creates a new ReicheltApplication. It calls ContextWrapper's attachBaseContext on it through Robolectric's ReflectionHelpers, passing the current app's base context, then calls onCreate. MainScreenAndDataTest does the same thing by hand with java.lang.reflect.Method and setAccessible. These are two copies of the same trick, and the next restart test would probably add a third. StandIn already exposes app(), so it is the natural home for a public static restart() built on ReflectionHelpers. I prefer that to keeping the raw Method version, because it has no checked exceptions and reads more cleanly.

Once the helper moves, both tests call StandIn.restart(). RecipesTest drops its private method and the Context, ContextWrapper and ReflectionHelpers imports. MainScreenAndDataTest drops ContextWrapper and Method, but keeps Context if other code there still uses it. The existing assertions already pin the behaviour: notepad counts and favourites must survive, and removed favourites must stay removed.